Our custom image request builder still extends the image library through unclear one- and two-letter names such as i_2, j_2, g.d.a.r.a and methods like A, B, H_2, s and z. Nobody can tell what an override does without tracing it, and callers such as ImageLoader chain calls like .P(), .s(), .a0() and .M() that read as noise. We want the builder, its request manager and its options class to sit on Glide's public API (RequestBuilder, RequestManager, RequestOptions), with each chained call still returning our own builder type, so the code is readable and easy to maintain.

Right now AppRequestBuilder extends i_2 and overrides a set of terse methods. Most of them just call super and cast the result to AppRequestBuilder, but most of the declared return types are the base types g.d.a.r.a or i_2. That means callers lose our type as soon as they chain a call. A few overrides do more than pass through. B sends its argument through C(option, true) instead of super.B. N and O both call P. b calls H_2 instead of super.b. e_5 returns clone(). m() never calls super: it only sets the field F to true and returns this.

What we need is for every override to use Glide's real method name and its real parameter types: skipMemoryCache, transform(Transformation<Bitmap>), useAnimationPool, listener, apply(BaseRequestOptions<?>), both load overloads, decode, diskCacheStrategy, downsample, lock, the optional crop variants, override, priority, set and signature. Each should declare AppRequestBuilder<TranscodeType> as its return type. That is legal under Java's covariant returns, and it keeps our type through the whole chain. set has to become generic in Y so that it matches Option<Y>. The constructor now takes Glide and RequestManager.

For the special cases, I could rebuild each indirect route by name, for example a transform helper with a required flag, or a private load path. I prefer to call the public super method in each case. Glide's transform(Transformation<Bitmap>) already treats the transformation as required, and both load overloads probably end up on the same internal path. Because of that, the indirection adds nothing and only ties us to internals.

For the same reason I drop the b and e_5 overrides. apply now covers what b did, and clone already exists. In lock() I call super.lock() instead of setting the flag by hand. That probably sets the same locked flag and returns the same instance, but I need to confirm it does not clone or throw on a builder that is already locked.

The edge case I care about most is the cast. Every override assumes super hands back this. If a Glide method ever returns a fresh instance of the base class, the cast throws ClassCastException, just as the class comment warns. That stays true only as long as the request manager always builds AppRequestBuilder instances. So AppRequestManager needs the same treatment. Its as() creates AppRequestBuilder, asDrawable and asBitmap return typed builders, and setRequestOptions keeps wrapping foreign options in a ThumbnailRequestOptions. asBitmap now goes through super.asBitmap() instead of applying j_2.w by hand, so I need to check that Glide's version applies the same bitmap decode options. ThumbnailRequestOptions moves onto RequestOptions in the same way. ImageLoader has to switch to Glide.with, load, override, skipMemoryCache, fitCenter, transform(RoundedCorners) and into. That last change also replaces the manual K = true flag set after the scaling call. Other callers of the old names still need a look.

A test should chain several calls from AppRequestManager.asDrawable() and asBitmap() and check that the result is still an AppRequestBuilder at every step with no cast failure. It should also check that lock() returns the same instance and that load(String) and load(Object) give equivalent requests. Finally, it should confirm that setRequestOptions given a plain RequestOptions stores a ThumbnailRequestOptions that carries the caller's settings.